On the account settings screen, tapping "Change Your Profile Image" or "Change Your Cover Image" does nothing. No image changer opens, the photo picker's result is thrown away, and the profile-image and cover-image screens in the account settings navigation render nothing at all. Users should be able to pick a photo for their profile or cover image from account settings, crop it, and have it uploaded and set, the same as they can from their profile. Today there is no working way to change the cover image from settings.

Right now `SettingsListView` already holds the state an image changer needs: `imageType`, `avatarVM`, `coverImageVM` and `showImageChanger`. But the picker launcher registered with `PickVisualMedia()` has an empty result lambda. When a row is tapped, `settingsListViewMenuItemRow` records the selection and calls `SettingsListViewMenuItemsBuildDestinationView`, whose branches for the two image rows are empty. The `image/profile` and `image/cover` composables in `accountSettingGraph` are empty as well. So the state is there, but nothing ever writes to it, and the picked photo has nowhere to go.

I'll make the row itself open the changer. When the tapped item contains "Profile Image", I reset the changer state, set `imageType` to `AVATAR`, put `model.changeProfileImageVM` into `avatarVM`, and only then set `showImageChanger`. The cover row does the same with `COVER_IMAGE` and `changeCoverImageVM`. Setting the type and view model before showing the changer matters: the changer should never appear with the other image's type left over from an earlier open. That is why the reset comes first. Matching on "Profile Image" and "Cover Image" catches both row titles and none of the others, such as "Edit Your Profile". The row composable needs the two view-model states passed down from `SettingsListViewMenuItems`, so the row's signature grows. The picker launcher gets a real result handler in place of the empty lambda, and the profile screen's `CoverView` gets the same treatment.

I could have navigated to the `image/profile` and `image/cover` routes from `SettingsListViewMenuItemsBuildDestinationView` instead. But the picker launcher and the changer state live in the list view, so opening the changer there keeps the pick, crop and upload in one place. I'll leave a comment on the empty branches so they don't look forgotten. I'll still fill the two routes with `ChangeProfileImageDestination` and `ChangeCoverImageDestination`, so reaching them shows a real screen instead of a blank one. Those destinations now read `vm.changeProfileImageVM` and `vm.changeCoverImageVM` as properties, and they already render only the top bar when the view model is null. Whether the changer behaves well when the model's view model is null still needs a look.

A test should sign in, pick a photo for the profile image from the profile and for the cover from ACCOUNT SETTINGS, and wait for the cropper's "Done" (it arrives shortly after the pick). It should tap "Done" until the cropper closes, then check the backend store that the upload happened and the image is set. The screen must be tall enough for the side menu to list ACCOUNT SETTINGS.